The billing rules screen is a line-for-line copy of the about-us screen. It differs only in which rich text it fetches. Any fix to the about-us screen, such as status bar setup, RichText cleanup or back handling, has to be repeated by hand. Both screens should share one implementation and keep behaving as they do today.

Right now AboutUsActivity.initData calls getAboutUsRichText with a hard-coded 1 and the language from ToolUtlis.setLanguage. It binds the result into tv_content when the code is 200. BillingRulesActivity repeats that same flow with 2. It also repeats the status bar view, the ImmersionBar setup, RichText.clear in onDestroy and the iv_back click. Passing the type through an intent extra is one option, but the home tab opens the billing screen without extras. The simplest fit is a protected richTextType() hook in AboutUsActivity that returns 1. BillingRulesActivity then extends AboutUsActivity and overrides only the hook (returning 2) and getLayoutId.

One edge case is the bindings. The billing layout probably needs to provide status_bar_view, tv_content and iv_back, or ButterKnife binding in the subclass may fail; that needs a look. AboutUsActivity must also not be final. A test should confirm that each screen requests its own type (1 and 2) and still renders and finishes on back.